The app still depends on the old xlantu_android_common library. It needs to build against the renamed eldabex_android_common library. In CompanyUtil, the imports for the disk cache, the HTTP client and PopupHelper point at packages that no longer match. The Rx chain in the company-switch popup also calls methods named `a` and `i`, which are unclear. The cache reads use a bare `get`. The file should compile against the new library and behave as before, so that the company switcher and the cached menus keep working.

CompanyUtil imports ACache, HttpClient and PopupHelper from com.lib.kong.xlantu_android_common. The other files in the app are moving to com.lib.kong.eldabex_android_common. In the new library the cache class is DiskCache and the HTTP entry point is HttpHelper under http.helper. I alias them back as ACache and HttpClient, which is what the other files do with HttpClient. That way the body of CompanyUtil keeps its names. It is the smaller edit compared with renaming every use site. PopupHelper stays under utils, so only its package root changes.

The company popup builds an Observable and then calls `.a(RxSchedulers.ioMain())` and `.i { list -> ... }`. These names are unclear. The intent is plainly a transformer followed by a subscriber, so I write them as `compose` and `subscribe`.

getAppMenus and getCheckedCompany read from aCache with `get`. I switch both to `getAsObject`, which is probably the object-reading call on DiskCache, but that still needs a look. The existing null fallback stays in getAppMenus. The `is CompanyBean` check with the Prefrence fallback stays in getCheckedCompany, so a cache miss or a wrong type behaves as before. Any write path for menusKey and checkedKey has to store objects in a form that getAsObject can read, and I still need to check that.

A test should cover three things. First, a cached menu list round-trips. Second, getCheckedCompany falls back to preferences when the cache is empty. Third, the popup still marks changeCompanyTv as checked.